The shared helper that loads HTML text from assets is spelled getStringHltmFromAssets, a typo for "Html". The misspelling spreads to every screen that shows asset-based text, and it makes the helper hard to find and easy to mistype. Give it the correct spelling, with no change to what any screen displays.

Many activities call getStringHltmFromAssets to read an asset by key. Examples are ReplacementSuccessfulActivity, WelcomeActivity and PortabilityRequestActivity. The result usually goes through Html.fromHtml, sometimes first through String.format, or it is passed straight into dialogs. The helper is probably declared in BaseActivity, which every caller extends. I still need to check that and rename it there. I will rename it to getStringHtmlFromAssets rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one behaviour.

The rename is mechanical and should keep every asset key and argument order the same. That includes keys that look misspelled themselves, such as "accept_condition_portalble", because they must match the real asset file names. Changing those keys would break the lookups. I have to update every call site, including ones in files beyond these activities. Any leftover old name fails to compile, so a clean build is the main check. A quick test could also confirm that a known key, such as "welcome_content", still loads non-empty text.